The camera screen reads its launch options (save helper, photo limit, entity type) by building a fallback extras bundle by hand. This is clumsy and hides missing values. The screen should read each option straight from the launching intent, with sensible defaults, so the setup is simpler and behaves predictably.

Right now CameraScreen takes getIntent().getExtras(), falls back to an empty Bundle when that is null, then pulls mSaveHelper, mPhotosLimit and mEntityTypeId from that bundle. The intent's own typed getters already handle a missing extras bundle. getParcelableExtra returns null when nothing is there, and getIntExtra returns the default I pass. So the local fallback bundle adds nothing. I'll read each value with getParcelableExtra and getIntExtra instead. For the entity type I'll give an explicit default of 0, which matches what the old bundle lookup returned when the key was absent, so the defaults don't move. The photo limit keeps its default of 0, and the comment already says 0 means no limit.

The one edge case is an intent launched with no extras at all. mSaveHelper will be null and both ints will be 0, the same as before. Code further down that uses mSaveHelper may still need a check for how it handles null. Only this file changes, but callers that put these extras on the intent probably need a look to confirm they use the same keys. A test should launch the screen with and without each extra and check that the three fields get the passed values or these defaults.